The accessibility-fix agent ignores any generation settings a caller provides, so it cannot be tuned like other agents. Now that agent runs take generation settings in place of a tool set, it should accept them and pass them on unchanged.

Today `FixAccessibilityIssuesAgent.run` overrides the `LlmAgent` entry point with a `tools: Set<Tool<*>>` parameter and `runConfig`. It builds the prompt with `buildPrompt` and forwards the tools to `super.run`. The base `run` contract is changing: it drops the tool set and takes a `GenerationConfig` after `RunConfig`. Tools are probably supplied another way now, though I still need to check where. This override therefore no longer matches the base signature and will not compile. I could keep a tools parameter in this override, but it would not be an override any more and nothing could use it.

So I drop `tools` and the `Tool` import, and add `generationConfig` after `runConfig`. I pass it through to `super.run` exactly as received and leave the existing `RunConfig(40)` call untouched. `VisualLintIssuesAgent` had no tools parameter to drop, but it likewise gains `generationConfig` after `runConfig` and passes it to `super.run`. Every caller of these agents also has to be updated to supply a generation config. A test should check that the config given to `run` is the one `super.run` receives, and that the prompt is still the one built by `buildPrompt`.